The field and local names in the chapter downloader no longer say what they hold, and that makes the fetch loop hard to follow and easy to break. The writer is called a "store", the download manager is called a "listener", the gateway address is a generic "base URL", a slash position is called a port index, and a query fragment is called a request URL. The flag that picks between the catalog and the content address reads like "first fetch". An unused leftover calculation also sits in the header parsing. I want names that match their roles, with download behaviour left exactly as it is.

The downloader runs one loop. When it needs the book header, it builds a query, connects, reads the chapter count, fileUrl and catalogUrl, and creates a DownloadWriter once. After that it alternates: one request goes to catalogUrl and later passes go to fileUrl, and each response is enqueued with tag 1 or 0 depending on preferCurrent. Every error path pauses, saves the item and calls pauseAllWithMessage on the DownloadManager. None of that is wrong. The trouble is that the names describe something other than what the code does, and the comments have to explain around them.

The worst one is firstFetch. The header branch sets it to false, and the next pass sees !firstFetch, fetches catalogUrl and sets it back to true. So the flag really says whether the catalog has been fetched since the last header read. I'll call it catalogFetched and keep every assignment and test exactly as it is, including the initial true and the condition preferCurrent || !catalogFetched that decides whether pageIndex advances. I'll reword the comments that mention the flag but leave their logic alone. Inverting the flag so it reads more naturally would mean flipping every use, and a mistake there would silently change which URL gets requested. A plain rename carries none of that risk.

The other renames are mechanical. store becomes writer and listener becomes manager, to match the DownloadWriter and DownloadManager types and the constructor parameter, which is already called manager. baseUrl becomes gatewayUrl, because toProxyUrl rewrites addresses to go through that gateway. portIndex becomes slashIndex in both host-parsing blocks, since it records the first '/' after the scheme and the colon is tracked separately. In the header branch, the local requestUrl holds only "&" plus the rest of query, so I'll rename it headerQuery. That also removes the clash with the unrelated requestUrl declared later in the chapter branch. I'll collapse the two-line thread creation in the start path into a single new Thread(this).start(), which behaves the same.

The header parsing computes equalsIndex and remainingName from task.bookUrl and then appears never to use them, so I'll drop both. This is the only edit that could change runtime behaviour. If bookUrl were ever null, the lastIndexOf call would have thrown and sent the loop into its catch path, and now it won't. I should confirm that nothing relies on that.

writer and manager are reached from other classes, so their callers have to change along with them. DownloadScreen reads workers[0].store in its release check, and DownloadWriter calls worker.listener.pauseAllWithMessage and clears worker.store on its storage-full and retry-failure paths. Those become worker.manager and worker.writer. Clearing worker.writer still has to null the downloader's field, so the next pass rebuilds the writer. I'll search the project for any other use of .store, .listener or firstFetch on this class before I finish. A reflective or string-based lookup wouldn't show up at compile time.

Since the goal is no behaviour change, a test should pin down the existing sequence. After a header fetch, exactly one request goes to catalogUrl and is enqueued with tag 1 without advancing pageIndex. The following requests go to fileUrl with tag 0 and do advance it. The storage-full path should still leave the downloader paused with a null writer and a call to pauseAllWithMessage. The screen's release check should still dispose the worker once its writer reports ready.